The JPush alias and tag retry code checks connectivity through push-specific helpers instead of the app's shared network utility. Connectivity should be decided in one place, so the timeout (6002) retry behaves the same as everywhere else in the app. The retry rules themselves should not change.

In JPushManager, the alias and tag callbacks handle error 6002 (timeout) by logging. When JPushUtils.isNetworkAvailable(context) returns true, they post message 1001 or 1002 with the alias or tag set from the callback, delayed by 60 s. Otherwise they take the else branch. PushSet does the same through PushUtils.isConnected. That leaves two push-local ways of asking whether the network is up. I want one answer, so I'm switching both callbacks to the app's NetworkUtils.isNetworkConnected(). It takes no context, so the callbacks no longer need one for this check. Whether context is still used elsewhere in the class needs a look. JPushUtils is being redone as a small alias/tag validation class, so its network check shouldn't be kept alive just for this.

The delay, the message codes and the payloads stay exactly as they are. Only the predicate changes. Note the comment that there is no retry limit while 6002 keeps coming back; that stays true. A test should check that on 6002 a delayed 1001 or 1002 message carrying the callback's value is posted when NetworkUtils reports connected, and that nothing is posted when it reports disconnected.